The armor material definitions in our armor items wrap the equip-sound lookup in an explicit cast to SoundEvent that adds nothing. It clutters the code and likely draws redundant-cast warnings. The sound argument should read cleanly, with the armor behaving exactly as before.

Each armor item builds its ArmorMaterial through EnumHelper.addArmorMaterial and passes the equip sound as a lookup on SoundEvent.field_187505_a via func_82594_a with a ResourceLocation. The field name is unclear, but it is probably the typed sound registry, so the lookup should already return a SoundEvent. The cast in front of it is then redundant. Since the parameter type already matches, I am removing the cast rather than adding a helper or a local variable. That keeps the material arguments as they are: name, texture, durability, protection array, enchantability, toughness.

The same pattern appears in ItemDelkoarmor and ItemEstranocitearmor, so I am cleaning all three together. In ItemOparmor the ResourceLocation is an empty string, so the lookup probably finds no sound. Removing the cast does not touch that. It should get its own look. There is no runtime change to test. A clean compile without the cast, with the same materials registered, is the check.